When a second dictation turn happens while the previous preview is still uncommitted, the new result does not reliably show up as the preview. The second turn's text should replace the old preview, so the user sees and commits what they just said.

In the session event handler, a result event sets previewText (falling back to resultText when the preview is blank) and clears previewCommitted. It never touches previewHidden. So if an earlier step hid the preview, a later result can land in previewText while staying hidden. A second turn over an uncommitted preview then probably fails to appear where the first one was. The fix is to clear previewHidden alongside previewCommitted whenever a fresh preview arrives. A new result is new content the user should see, whatever state the old preview was in. I'd rather reset the flag at that point than special-case where the flag gets set, because the handler is already where preview state is reset for a new result.

The existing IME test dictates once and checks the described text. I'll extend it to dictate twice. Both turns must match the audio-description pattern. After the second turn, the coordinator's previewText must equal the shown preview. The commit button must still be enabled, and committing must still put the text into the editor.